When the home tab data endpoint returns a first page that has no feed in it, the hot forum column on the home screen keeps showing its loading view forever. The user gets a spinner that never goes away and no sign that loading is finished. The column should stop loading once that answer arrives, even though it carried no feed, so the screen doesn't look stuck.

The only change is a regression test in HomeFeedTest, since no other code file moves with it. I wrap the shared BackendServer's "home/tab-data" endpoint so it still answers normally but drops the "feed" key from the JSON. In a finally block I put the original handler back so later tests see the usual data. The column's code probably hides its loading view only on the path where a feed is present, so an answer without one never reaches that hide. I still need to check HomeForumHotFragment and BaseFragment to confirm this.

For the test, I start MainTabActivity with Robolectric. I walk the fragment tree, including child fragment managers of added fragments, until I find a HomeForumHotFragment that has a view. BaseFragment lays its loading view over the column as the last child, so I take the page's last child and assert that it is a LoadingView. That check stops the test from passing against the wrong view. Next I wait for the server to go quiet with awaitQuiet(300), then wait until the loading view is no longer VISIBLE. I check "not visible" instead of a specific state, so the test allows either GONE or INVISIBLE. It pins down that the spinner ends, and it does not require any particular empty-state UI.